The DepAI chat send path does not build. It calls helpers and parameters that do not line up with the rest of the code, and the AI's "block" tool has no working implementation. When the assistant asks to block, the casino should stay locked until the requested time, using the same lock as the casino cooldown.

The tool-handling code in sendMessage probably already dispatches the "block" action to a helper that does not exist yet. I'll add a small private suspend helper that takes a Context and an epoch-millisecond unblock time and passes it to PreferencesManager.setCasinoLockTime. That way the AI lock and the cooldown share one stored value and one check, rather than adding a separate flag the casino screen would also need to read.

There are two other mismatches. The reply message passes modelLabel to ChatMessage, but the constructor parameter is probably named model, so I'll pass the label under that name. The request body is declared as a map of nullable values, while the consumer probably expects non-null ones. Token and message are never null here, so I'll tighten the type to Any. Whatever the apply block adds still needs a look to confirm it is non-null too. saveHistory is private to another file, so it has to become internal before this file can call it.

A test should pin that a "block" tool result sets the casino lock time to exactly the given timestamp, and that the model label is kept on the saved reply.